The text search handler and the image-based search and verify code compare shape types against bare integers such as 1, 202, 136 and 75. A reader cannot tell which shapes these numbers stand for without looking them up, and a wrong number would be easy to miss in review. The wanted outcome is that these checks name the shape kinds they mean (rectangle, text box, plain-text WordArt, image), while search and verification keep matching exactly the same shapes as they do today.

Right now the text extraction switch in TextSearchHandler branches on shape.getShapeType() with literal cases 1 and 202, which join the text of child nodes, and 136, which reads shape.getTextPath().getText(). Everything else falls to the default. createShapeTypeMap hard-codes the same numbers, mapping Stamp to {1, 202} and Watermark to {136}. The comment above the switch has to list the raw numbers because the code itself gives no hint of what they mean. The image paths in SearchContext, QrCodeImageVerifier and BarcodeImageVerifier compare against 75 in the same way.

I'll use the named constants from the layout5 ShapeType class: Rectangle, TextBox, TextPlainText and Image. I need to confirm that they equal 1, 202, 136 and 75. They also have to be compile-time int constants, because they sit in switch case labels. An enum would not fit here, since getShapeType() returns an int and the cases are int. Keeping the class in the layout5 package next to Shape keeps the names close to where the values come from. A separate local constant in each file would just repeat the same numbers in several places.

Behaviour must not change. The switch and the map should pick out exactly the same shapes as before, so a stamp or watermark search finds the same results. The comment that quotes 1, 202 and 136 can stay as it is or be updated to use the names. I should look for any other place in the project that still compares against bare shape numbers. A useful test would pin each ShapeType constant to its numeric value, and check that text search still returns rectangle, text box and plain-text shapes while skipping others.